When two frame batches are sent to the host app within the same millisecond, they get the same batch id, because the id is just the current millisecond time. Each batch needs its own id so that saved ids and host callbacks can tell batches apart.

Today `sendFrameBatchToHostApp` in the QR detector fragment posts to `fragmentMainHandler` and builds `frameBatchId` from `System.currentTimeMillis()`. It then calls `saveFrameBatchId(frameTag, ...)` and notifies the host through `onNewFrameBatch`. If two batches fall in the same millisecond, they share an id. The face presenter's comment says a set then stores that id only once. So one batch probably gets lost or mixed up with the other.

I want to keep the id a millisecond timestamp, so hosts still get a time-like value. I'll remember the last id issued in a field. When the clock hasn't moved past it, I'll bump the last id by one. The same thing happens if the clock steps backwards. That keeps ids strictly increasing without a separate counter or a random id. Generation runs inside the posted main-thread block, so probably no locking is needed. The same fix belongs in the ID detector fragment and the face presenter. A test should send two batches in the same millisecond and check that the ids are distinct and increasing.